The helper that turns a drawable resource into a painter inside composable code sits under a name that tells a reader nothing: it has the name of a fling or stretch routine. The sibling helpers for strings and colours already have clear resource-style names. Every call site that loads an icon (the expired-photo placeholder, arrows, radio buttons, download and profile images) reads as if it did something unrelated. Give painter loading the same clear, consistent naming as string and colour loading, so the icon-loading code is readable, with no change in what is drawn.

Today each icon call goes through consumeFlingInVerticalStretch.IconCompatParcelizer(resId, composer, 0) and returns a performDetach painter. That painter goes either into a local, such as placeholder in the expired-photo branch, or straight into setLastBaselineToBottomHeight.IconCompatParcelizer. Next to it, colours come from ComposeColorResources.AudioAttributesCompatParcelizer and strings from ComposeStringResources.read. So painter loading is the one resource lookup whose name does not read as one. Nothing is broken at runtime. The trouble is the misleading name on a helper that many screens share.

I will point every caller at ComposePainterResources.IconCompatParcelizer. It keeps the same arguments, the same return type and the same trailing 0 flag, so the groups opened and closed around these calls stay balanced. I am not adding a wrapper that forwards from the old name. That would leave two entry points and keep the misleading one alive. A straight switch across every caller is simpler. The providing class itself probably needs to move or be renamed in the same step. I still need to check that nothing else relies on the old class for its fling-related members before I retire the name.

Callers are spread across MenuContent, ProfileImageUi, SubscriptionsPage, RadioGroupItem, PanelRenderer, ComposeRenderer and the lambda holders. Some pass the id through a conditional, such as checked or isEnabled, and some pass a runtime value, such as state.icon. Both forms must still resolve through the new name. A check should confirm that the project builds with no remaining references to consumeFlingInVerticalStretch.IconCompatParcelizer. Screenshot or UI tests should pin down that the expired placeholder, the arrows, both radio states and both download states look the same as before.